The row layouts built on FreeLayout size their views with bare numbers: -1 for match-parent and -2 for wrap-content, passed to addFreeView and addFreeLinearView next to real pixel sizes such as 0, 3, 100 and 120. A reader has to remember which negative number means which, and a sizing slip is easy to miss. The sizing arguments should read as their meaning instead, across the grades detail row and the other adapter layouts. Every row must still lay out exactly as it does now.

Right now the grades detail row adds a horizontal LinearLayout sized -1 by -2. Into it go num at -2 by -2 with weight 0, then studentNameTv, scoreTv, percentageTv and noteTv, each 0 wide and -2 high with weights 4, 3, 3 and 5. The negatives are the Android sentinels for match-parent and wrap-content. They sit right beside literal pixel values, so a line like "0, -2, 4.0f" takes decoding before you know which parts are sizes and which are flags. The gravity values 3 and 17 have the same problem, but a comment already explains them, and I'm leaving them alone here.

My plan is to use the MP and WC names the FreeLayout base probably already offers and swap them in for -1 and -2 wherever a width or height is passed. I'm not defining local constants in each file or using LayoutParams.MATCH_PARENT inline: the short inherited names keep the calls compact and the same in every layout. I still need to confirm that MP and WC exist in the base and equal -1 and -2. If they don't, the change alters behaviour instead of only renaming.

The edge cases are the real numbers that look like sentinels. The 0 widths on weighted children must stay 0, because weight distribution depends on them. The divider heights of 3 and the row height of 120 in the other layouts are pixel sizes and stay as they are. Only -1 and -2 in width and height positions change. The same swap goes into RollCallBrowAdapterLayout, StudentAdapterLayout, NotArrivedAdapterLayout, StayBrowAdapterLayout and the remaining layouts, and I should search for any stray -1 or -2 size arguments left after that. A test should check that the measured widths and heights of each row's children match what they were before the change.